The junk-file screen's view binding has been renamed so its fields match the view IDs in the layout. The expandable list is now `junklistView`, the scan animation is `lottieScan`, the clean button is `btClean`, and so on. The selection listener for the junk list still reads the old `expandableListView` field, so it no longer compiles against the binding. Checking a group's box, and tapping a group to expand or collapse it, must keep working as before.

`JunkSelectionListener` reaches the list through `this.activity.binding`, cast to `ActivityJunkFileBinding`, in two places. When a group's check box changes, it expands that group so the children become visible. On a group click, it asks `isGroupExpanded`, logs the answer, and then collapses an expanded group or expands a collapsed one. Each of these accesses goes through the `expandableListView` field. That field is gone: the binding now exposes the same `ExpandableListView` under the name `junklistView`.

The fix is to point every access in this listener at `junklistView` and leave the surrounding logic alone. There are four such spots: one in the check-box path and three in the click path. I could add an accessor on the activity or cache the list once in the listener, but that would change structure this task doesn't need. The null-guard pattern stays as it is.

One thing I'm not fixing here, but should note: in the click path, `bool` stays null when the binding is null, and the code then calls `bool.booleanValue()`.

Other code that reads the old binding names still needs a look. `JunkAnimatorListener` already moves from `lottieView` to `lottieScan`. There are probably other users of `button`, `animationView`, `animationEndView`, `primaryText` and `secondaryText` too. A test should pin down two things. First, checking a group expands it. Second, clicking a group toggles its expanded state in both directions against `junklistView`.